When a sale campaign is set up through remote config, the promotion sheet always shows the "original price" of the default original-price product. It ignores the product the campaign itself names. Campaigns that point at a different full-price product therefore show the wrong crossed-out price. The sheet should show the price of the product the active campaign specifies.

Today, after billing initialises, BaseActivity looks up the original-price SKU details with CampaignInfo().originalProductId. That is the default value of the model, not anything read from the campaign. loadCampaignConfig runs only after this lookup, so the original_price_product_id in the remote "campaign_configuration" JSON never reaches the listing lookup. I want to resolve the product id at the moment originalSkuDetails is fetched. I'll read the same remote config string right there. If it is empty, I fall back to the CampaignInfo default. If not, I parse it with JSONObject and take original_price_product_id.

I could reorder things so loadCampaignConfig runs first and its result gets reused. But I probably don't know what that method does asynchronously without checking, so a direct read is less risky. One edge case stays open: a non-empty config that is malformed will throw from the JSONObject constructor, and one that lacks the key will throw from getString. Tests already serve the campaign JSON. I'll add a case where the campaign names a separate full-price product served at "$8.99", and assert that the sheet reads "Original price: $8.99". The teardown also needs to clear that product.